Activities inject their dependencies in many inconsistent ways: some reach the app component through the old Hiwell-named helper, some through the Mivabex one, and the accessor and subcomponent calls differ between files. Every activity, SelectRegisterTypeActivity included, should inject through the same Mivabex-based path, so the DI graph is uniform and easy to follow.

At the moment SelectRegisterTypeActivity's initViews calls getHiwellApp(this).getAppComponent().plus(PlaceholderModule()).inject(this). Other activities use appComponent(), component() or getAppComponent(), and they use either a generic inject or a named inject method. That spread is what makes injection hard to trace. I'm moving this activity to getMivabexApp().applicationComponent.createActivitySubcomponent(PlaceholderModule()).injectSelectRegisterTypeActivity(this). A named inject method per activity is clearer than an overloaded inject. It also matches what EmailUpdateActivity and PasswordCreateActivity already do with named methods.

The old util.getHiwellApp import goes, and app.util.getMivabexApp comes in. The new helper takes no context argument, so it is probably an extension on the activity. The component interface probably needs an injectSelectRegisterTypeActivity method on the activity subcomponent, and that still needs checking. A test should confirm that the activity's injected fields, such as the presenter factory, are non-null after initViews runs.